Our view models and controllers get their lazy holders from helpers on unrelated classes, mostly the CEC IMEI dialog screen class. This couples test code to that screen for no reason. Lazy construction should come from the standard Kotlin library, with the on-first-use behaviour kept the same.

In ESimViewModel the constructor sets esimController from CecImeiDialogUi.newLazyInitializer, passing a ContextModelClickHandler that builds the controller. Nothing about an IMEI dialog belongs in an eSIM test. The helper probably just wraps kotlin's lazy, but I would rather call LazyKt.lazy directly. Then the dependency is plain, and the dialog screen class can change without touching test view models. The same thing appears across the codebase under two names, newLazyInitializer and lazy, on CecImeiDialogUi and on AsyncHandler. So I am replacing every call site together, including ChargeViewModel, PowerButtonViewModel and FCheckVolumeButtonController, rather than only this one.

The one edge case is thread-safety mode. LazyKt.lazy uses synchronized mode. I still need to check that the old helpers did the same, so that first-access semantics don't quietly change. The field type stays kotlin.Lazy, so getEsimController and the other getters keep working unchanged. A test should confirm the controller is not built during construction and that repeated getEsimController calls return the same instance.